Dividing a price or stock quantity by a packing size like 3 gives zero, because any quotient without an exact decimal form silently turns into zero. I want the rounded quotient instead, so per-unit values are right. Exact quotients and division by zero should still behave as they do now.

Right now safeDivide in BigDecimalUtil calls x.divide(y) with no MathContext. That call throws an ArithmeticException both when y is zero and when the quotient never terminates, as with 10 / 3. The catch block turns every exception into BigDecimal.ZERO, so the two cases look the same to callers. A zero packing correctly gives zero, but a packing of 3 gives zero as well, which is wrong. I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits with HALF_EVEN. Division by zero still throws and still falls through to ZERO.

I prefer a precision-based context to a fixed scale plus a RoundingMode. Callers probably apply their own PrecisionAndStrategy rounding afterwards, so a fixed scale here would be an extra rounding rule. The callers of safeDivide, such as the packing conversions, still need a look in case any of them relied on getting zero back.

A test should pin down three things. 10 / 3 gives the plain string "3.333333333333333". 120 / 12 still gives "10". Dividing by zero still returns BigDecimal.ZERO.